The home-screen tests repeat the same four-step setup in several places: build and set up MainActivity, look up the NavController from the nav host fragment, navigate to the gallery, and idle the main looper. The copies sit in the tool-tapping helper, the settings-button test and the back-button exit test. If the way the app opens home ever changes, every copy must be updated in the same way, and missing one makes tests quietly diverge. The tests should have a single place that says how home is opened, with no change to what any test checks.

In HomeTest, the `tapTool(boolean premium)` helper first calls `Device.install()` and loops idling the looper with short sleeps. After that it builds MainActivity with Robolectric, pulls the NavController out of the `R.id.nav_host` NavHostFragment, navigates with `R.id.global_action_to_gallery` and idles the looper. `theToolbarsSettingsButtonOpensTheSettingsScreen` and `theFirstBackOpensTheExitDialogAndTheSecondFinishes` repeat those same four lines word for word. All three assign the `activity` and `nav` fields, and later assertions rely on both.

I'll add a private `openHome()` method that holds just those four steps and assigns the same fields. Then I'll call it from the three places. It has to keep writing to the fields and not return values, because callers go on to use `activity` and `nav` directly, for example `AppComponent.of(activity)` and `nav.getCurrentDestination()`.

I thought about moving the setup into a JUnit `@Before` method. That would not work here. `tapTool` has to run `Device.install()` and its waiting loop before the activity is built, so building it up front in `@Before` would change the order and possibly what the listing shows. Other tests in the class may also need different setup. An explicit helper keeps the order exactly as it is now. I'll leave the `Device.install()` and waiting part inside `tapTool`, because only that path needs it. The helper gets a short doc comment that matches the existing style.

No production code changes, and no assertions change. The proof is that the existing tests still pass unchanged: the listing-titles check, the settings navigation landing on `R.id.settingsFragment`, and the exit-dialog back behaviour. I should also check whether other tests in the class set up home the same way and would benefit from the helper too.